The game's static field `GameState.nextState` does not hold a "next" state. It holds the phase the game is in right now. The tick switch dispatches on it, `setState` writes it straight away, and the menu and pause logic read it as the present state. The misleading name makes the pause and return-screen checks hard to follow. I want it renamed to describe the current phase, with no change in behaviour.

Today `GameState.nextState` is the current phase, not a pending one. `setState` copies it into `prevState` and overwrites it at once. `tick` switches on it every frame. `resetToMenu` sets it to -1, which matches no case in tick. In this MIDlet, a value of 20 makes pausing return without the pause menu. A value other than -1 drives `setLayout` and `startIfPending`. On screen 4, the return target is screen 1 when the value is -1 and screen 25 otherwise. The name suggests a queued value. That is wrong: the pending flag is the separate `stateChanged` boolean. So I'll rename the field to `phase`.

A getter or a kept alias field would not work well. Every reader touches the static directly, and two fields could drift apart. A plain rename through all uses is cleaner. That covers this class, `GameScreen`'s stall-pause check and `paintGame`, `GameState` itself, and the comments that mention the old name. `prevState` keeps its name, and every comparison value stays the same: -1, 20 and 3. Any other references across the project still need a look so nothing is left on the old name. `PauseJobTest` should still pin down that confirming "Yes" from the pause flow leaves the phase at -1.